The "tour_search_key" extras key is typed out as a string literal in many places. That includes the Explore screen, several adapters, and the tour list activities that read it back. A single typo would quietly break navigation to the tour list. All senders and readers should share one definition. The log tag should be shared the same way.

The ExploreFragment builds a TourSearchResultModel and puts it in a Bundle under the literal "tour_search_key" before opening TourListActivity. PromotionAdapter, MultiCityTourAdapter, MainTagsAdapter and TopRatesAdapter do the same thing with their own copies of the string. TourListActivity and MultiCityTourListActivity read the extra back with that same literal. If one copy drifts, MultiCityTourListActivity stays stuck in its loading state. TourListActivity is probably worse off: it dereferences tourSearchResultModel after the check, so a missing extra likely crashes it. The "lcc" log tag and TopRatesAdapter's "more_info_url" have the same problem.

I'll route every sender and reader through constants in the existing AppConstant utility class, so the compiler enforces the match. I'll keep the values the same, so nothing changes at runtime. In ExploreFragment that means the onResume log call and the putParcelable call. The other adapters and activities need the AppConstant import. WebActivity's reader of the more-info URL probably needs the same treatment. A test should start TourListActivity from each entry point and check that it receives the model.